The question-and-answer adapter picks its view holder by switching on the raw numbers 1 to 4. A reader cannot tell which number means a question head, a question, an answer head or an answer without looking elsewhere. The item types should be referred to by meaningful names, and the redundant view casts should go. This keeps the adapter readable and in step with the other adapters getting the same cleanup.

Right now customCreateViewHolder switches on bare integers. Cases 1 and 3 both inflate the head layout into a HeadViewHolder. Case 2 builds a QuestionViewHolder and case 4 an AnswerViewHolder. Anything else falls to default and gets a null holder. The comments explain this in terms of "types 1 and 3" and "1 to 4", which ties the meaning to magic numbers. I want the cases to read as QuestionAnswer.TYPE_QUESTION_HEAD, TYPE_ANSWER_HEAD, TYPE_QUESTION and TYPE_ANSWER, with the comments reworded to match. The other adapters are getting the same treatment, ModuleAdapter with ModuleContract constants for example. Those names have to exist on QuestionAnswer as compile-time constants for the switch to compile. They must keep the values 1 to 4, or existing data will map to the wrong holder or to null. Whatever sets the view type on QuestionAnswer items probably deserves a look so it uses the same names.

While I'm here I'm also dropping the (QuestionImageView) cast in QuestionViewHolder. findViewById is generic on current SDKs, so the cast is redundant, and I'm making the same change across the other holders. Behaviour should not change at all. A test should check that each of the four type values still produces the expected holder class and that an unknown type still yields null.